The request-parameter classes such as BarHistoryParams carry getter and setter pairs for every field that nothing seems to need. This boilerplate clutters each class. Strip the classes down to their fields and constructor without changing how requests are built or sent.

BarHistoryParams sets userId, hotelId, grpId and accDate once in its constructor, then exposes a final getter and setter for each of them. These objects are probably built once and handed straight to the request layer, so the accessors add bulk without behaviour. The same pattern repeats across the sibling params classes, including BaseInfoParams, SettingParams, CommentParams and the favourites-related ones, so I am clearing them all in one pass.

I am keeping the fields and the constructor exactly as they are and dropping only the accessor methods. Before that I need to search the project for any callers of getUserId, setAccDate and the rest. I also need to check how these objects are serialized. If the serializer reads fields directly, the output stays the same. If it relies on bean getters, removing them would silently drop the fields, so that needs a look. A test should serialize a BarHistoryParams and confirm that all four field names and values still appear.